In a tagged PDF, images drawn by the Image page element come out with no structure tag. Screen readers and accessibility checkers can't find them as figures, so the document fails tagging validation. When the document is tagged, each image should be marked as a figure in the structure tree. Untagged documents should render exactly as they do now.

Today Image extends PageElement. Its draw method only reads the writer's AreaDimensions and calls imageData.draw at the converted position and size, so nothing marks its content in a tagged document. Label, Table and Table2 are being moved onto TaggablePageElement, and Image should follow the same pattern. In draw I check writer.getDocument().getTag() != null. If it is set and the element has no tag of its own, I give it a StructureElement with TagType.getFigure(). Then I write the tag before drawing and call Tag.endTaggedContent after. I keep a tag the user has already assigned, which is probably an artifact or a custom structure element, rather than overwriting it.

Image has to extend TaggablePageElement and import Tag, StructureElement and TagType. Tests should check three things. First, an untagged document's content stream for an image is unchanged. Second, a tagged document wraps the image in a begin/end marked-content pair and adds a Figure element. Third, a user-set tag is kept. Alt text for figures probably needs a separate look.